The older screens' network layer in NetManager still points at fixed server addresses hard-coded into each factory method. Two of them differ, and image upload goes to a separate file server. Those screens ignore the app's configured server and cannot be repointed without editing code. Every factory, upload included, should follow the single server setting the rest of the app already uses.

NetManager has four factories: createApi, createApi1, createApiTwo and uploadImage. Each builds a fresh Retrofit over the shared OkHttp client and creates a NetApi proxy. Each has its base URL written in as a literal. createApi and createApi1 share one address, createApiTwo uses a different host, and uploadImage targets a separate file service with its own port and path. So a controller on the old screens reaches whichever host its factory was hard-wired to, regardless of how the app is configured. The newer stack already exposes the server setting through ApiModule.baseUrl(), so I'll read that in all four factories and import ApiModule. I'm not keeping per-factory constants or adding a separate upload URL, because the point is that one setting governs everything.

Retrofit requires the base URL to end with a slash. I still need to confirm that ApiModule.baseUrl() always returns one. I also need to check that the NetApi paths resolve relative to it as intended, since those paths are bare method names. Folding uploadImage onto the same base means the upload endpoint must live on that server. That is worth checking. The doc comment should state that all four factories share the setting. A test should assert that each factory's Retrofit base URL equals ApiModule.baseUrl().